When someone starts a chat from a comment's author on the post detail screen, the chat's user picture URL is found by looking up the author's thumbnail file again, and that lookup is written out twice. The chat should use the same thumbnail the comment already shows. A missing thumbnail should still leave the picture empty, and the code should be simpler to read.

Right now the comment builder reads the author's "profile_pic_thumb" once to load the comment picture through ImageLoadTask. Later, the click handler that starts ChatActivity calls user.getParseFile("profile_pic_thumb") two more times: once for the null check and once for getUrl. That `user` is probably the same comment author. So one value is looked up three times, and the chat picture could in principle come from a different lookup than the one the comment shows. I'll make the existing local userThumb final so the anonymous listener can capture it, and use it for the "user_img_url" extra. Keeping a second local inside the listener would also work, but it would still split one value in two.

A null thumbnail still gives a null extra, as it does now. PushReceiver already gets the same clean-up for its profile picture and sender thumbnail reads. A test should start a chat from a comment author with a thumbnail and from one without, and check that "user_img_url" is the thumbnail URL in the first case and null in the second.